The order screen fragment no longer matches the APIs it depends on. Several collaborators have been renamed or reshaped: the completion callback type, the kitchen print options, the customer-facing display listener, the employee and category lookups, the online-ordering check and the debug logger. The fragment still calls the old names, so it does not build against the rest of the app. I want it updated to the current APIs with its behaviour unchanged. Leaving an order, trashing partly paid orders, sending to the kitchen, the online-orders badge and activity results should all work as they did before.

The fragment is out of step with its collaborators, and I need to fix every reference. `leaveOrder` takes a `Vault`, but `VaultHolder` now holds an `OnCompleteListener`. `OrderManager.printKitchenTickets` now takes `PrintOptions` and an `OnCompleteListener`. So the `Vault` import and parameter type become `OnCompleteListener`. The local built before the kitchen send becomes `OrderManager.PrintOptions` instead of `TicketOptions`. I keep the parameter name `vault` and the javadoc wording about completing the vault. Renaming them would only add noise, and the caller contract stays the same: the continuation runs after save, discard or no prompt.

The other renames are just as mechanical. `initCfd` registers an empty listener on the customer-facing display. It now registers an empty `PaymentListener.PaymentHandler` through `registerHandler` instead of calling `setListener` with a `CfdCallbacks.Listener`, so the import changes too. The two `Logger.dk` calls become `Logger.debug`, which is what `OrderManager` already uses. The category lookup in the kitchen-send loop becomes `findCategoryById`, the name `RegisterActivity` now calls on the transaction store. In the trash path, `ds.getEmployee()` becomes `getCurrentEmployee()`. `updateActionButtons` already uses that getter, so the refund-permission check now reads the employee the same way as the rest of the fragment.

The one call that needs a closer look is the online-orders badge. It used to be gated on `getCartStore().hasOnlineOrders()`; I am switching it to `isOnlineOrderingFeatureEnabled()`. That is a feature gate, not a test for pending orders, so it could change meaning. The inner code still reads `getOnlineOrderCount()` and sets the badge text only when the count is above zero, so the "is there anything to show" decision stays with the count. The poll timer uses the same feature check for its gate, which fits. What the fragment does in the branch where the count is zero or the feature is off still needs a look, to make sure the badge is hidden rather than left showing a stale number.

I considered keeping thin adapters with the old names, such as a `Vault` alias or a `dk` wrapper, so this file would not need touching. That would leave two names for one concept and hide the refactor from readers. The other files are already moving to the new names, so updating the call sites directly is cleaner.

Beyond this file, anything else that passes a `Vault` into `leaveOrder` or reads `VaultHolder.vault` needs checking to confirm it now supplies an `OnCompleteListener`. Any other references to `TicketOptions`, `CfdCallbacks`, `Logger.dk`, `getCategory` or `hasOnlineOrders` need checking too, since the build will flag them. I also need to confirm that `PaymentListener.PaymentHandler` has default methods, so the empty anonymous class still compiles, as `CfdCallbacks.Listener` did.

A build is the first test, and it proves nothing about behaviour. Beyond that, I would pin down four things. Leaving a dirty, open order runs the continuation exactly once after save or discard, and runs it directly when there is no prompt. Trashing an order with a positive paid amount shows the permission warning when the current employee lacks Refund. The badge shows the count when the feature is on and orders are above zero. An activity result other than RESULT_OK returns early and logs.